If a user leaves a room while its RTSP stream is still playing, the connection to the RTSP server stays open. Destroying the room should tear the stream down so that no connection lingers. The media test should verify this: start playback, destroy the room, and check that the server connection goes away.

Today TorvoriaRtsp.onDestroy only calls closeMediaApplication on the AV application, if there is one. It never tells the RTSP player to tear down. So when a room is destroyed mid-stream, the TCP session to the server is probably left open. The fix is to call teardown on rtspPlayer in onDestroy when one exists. Cleanup should happen through the normal RTSP teardown path, not by dropping sockets some other way. The error and teardown callbacks should also set av to null after closing it. That way a later onDestroy, or a second callback, does not close the same media application twice.

The existing MediaJobsTest already starts and stops a stream and ends on the start label. I'll extend it: click start again, wait until the button is enabled and a connection is open, then pause, stop and destroy the room and set it to null. Finally I'll wait for the connection to disappear. To see connections without hooking into the player, I'll read /proc/net/tcp and /proc/net/tcp6. In those files I'll look for a remote address ending in port 216A (8554) with state 01, which means established. Any IOException becomes an AssertionError. This ties the test to Linux, which is probably acceptable for the test host.